The day calendar grid misbehaves when its range crosses a daylight-saving transition. Cells after the shift end up at an hour offset from midnight rather than at the start of the day, and the number of days in the range can come out one short. As a result, dates show or select wrongly near DST changes. Each cell should represent its calendar day exactly, and the count should match the real number of days.

Right now each cell's time is computed as startMillis plus position times TimeUnit.DAYS.toMillis(1). That assumes every day is 24 hours long. Across a DST change one day is 23 or 25 hours, so later cells land an hour before or after midnight. Because getItemCount divides the span by a 24-hour day using integer division, a range that loses an hour truncates down and drops the last day. The comment in onBind already admits the first half of this. I will seed a Calendar with startMillis and call add(Calendar.DATE, position), so the calendar itself handles the shift. Then I read millis back from it, keeping the same variable for the selection checks below. That keeps the result on day start, assuming startMillis is itself a day start.

For the count, I would rather not iterate a Calendar day by day. Dividing by the double day length and rounding absorbs an hour either way, and it is enough as long as start and end are both day starts. The inclusive "+1" stays. A test should build a range spanning spring-forward and fall-back in a DST time zone. It should check that the count is correct, that every cell's millis is midnight, and that the date labels are consecutive.